In the JEI wrapper for stackable potion recipes, the ingredient lists that make up the displayed grid are named list1 through list4. A reader has to trace each one back to its ore dictionary key to learn which holds the potion, black dye, paper or string. The names should say what each list holds, matching the naming cleanup across the other recipe classes, so the layout can be read and kept correct safely.

The constructor builds one list holding the potion stack for the given type, then three lists filled from the ore dictionary entries "dyeBlack", "paper" and "string". It adds the potion list size times and then adds the dye, paper and string lists, in that order, to inputs. The output is the potion item with count size. The numbered names carry no meaning. The comment about the slot count is correct, but it is harder to check when the code reads "add list2, add list3". I'm renaming them to potions, blackDye, paper and string. These fit the same cleanup in the potion ring wrapper and the other recipe classes, where names like stack1 become slotStack or ring.

This is a rename only. The order of entries in inputs, the ore keys, the size loop and the output must stay exactly as they are, because the displayed grid depends on that order. The local named string does not even shadow the type name String, since Java names are case-sensitive. Java allows that and it does no harm. Nothing outside the constructor refers to these locals, so no other code needs to change. A test only needs to pin down that inputs still holds size potion entries followed by dye, paper and string, and that the output count equals size.